In the account view model, requestPhoneNumberVerificationCode and updateAvatar name their callback parameter accountRepo, which hides the repository field and needs a comment to explain. The callback parameters should carry names that say what they are, so readers aren't misled and the workaround note can go.

Right now both methods take a view callback, an AccountRepo.VerifyPhoneView in one and an AccountRepo.UpdateAvatarView in the other, but call the parameter accountRepo. That shadows the field, so the body has to reach the repository through this.accountRepo, and a doc comment exists only to warn about it. A bare accountRepo inside either method would mean the callback, not the repository, which is easy to get wrong later. I'll rename the parameters to verifyPhoneView and updateAvatarView, matching their types. I'll also drop the comment, since there's nothing left to explain.

This is a pure rename of method parameters. Signatures keep the same types and order, so callers need no change and behaviour is identical. I'm keeping the this. prefix, which is harmless. Along the same lines, the matching AccountRepo.updateAvatar parameter, getProfileDataInterface, becomes updateAvatarView, and a few similarly misnamed parameters in other repos and helpers get tidied too. No test is needed beyond confirming the build compiles.